In the sort-button handlers for the single and multiple video list screens, the "no works" toast passes a bare 0 as its duration. Readers have to remember what that number means. The codebase is being cleaned up to use named Android constants everywhere, so these calls should read clearly as short toasts.

In ToolScreenClickListener, the sort buttons for videoListActivity and videoMultipleListActivity both check whether videoList is empty. When it is, they show "无作品数据" with Toast.makeText(..., 0) and return without opening getSortDialog(). The literal 0 is Toast.LENGTH_SHORT, so the behaviour is correct but opaque. The same cleanup is going on in the sibling listeners and runnables, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG, 17 becomes Gravity.CENTER, and visibility codes become View.VISIBLE or View.GONE.

I swap in Toast.LENGTH_SHORT in both branches. Behaviour does not change, because the constant has the same value. I keep the plain makeText call rather than switching to the shared ToastUtils pattern, since doing that would also add centered gravity and reuse of the shared toast. That would be a real change in behaviour, which I don't want here. android.widget.Toast is presumably already imported, so no new import should be needed. A test only has to confirm that an empty list still shows a short toast and that no sort dialog opens.